The media player class has two misspelled identifiers that make the code harder to read. The seek-step constant is named as if it were in "millionseconds", although its doc comment says the value is in milliseconds. The constructor's handler parameter is spelled "handal". Both names should be spelled correctly so the code says what it means and readers are not confused about units. Seeking and construction must behave exactly as they do now: 5-second forward and back steps, the same guards, and the same handler wiring.

Right now the class defines a private static final int, DELTA_MILLIONSECONDS, set to 5000. Its comment describes it as milliseconds, matching getCurrentPosition, and moveForward adds it to the current position while moveBackOff subtracts it. The name suggests a different unit from the one the value is in. That mismatch is the whole problem: it is misleading, not wrong in behaviour. The constructor likewise takes a Handler called handal and stores it in handleProgress, which is an unclear spelling of "handler".

I'm going to rename the constant to DELTA_MILLISECONDS and the parameter to handler. The value, the comments and the guard conditions stay as they are. moveForward still seeks only when newProgress < allDuration, and moveBackOff still seeks only when newProgress > 0. One alternative would be to change the unit, for example by storing seconds and multiplying. That is unnecessary churn, and it risks an arithmetic mistake, since both MediaPlayer.getCurrentPosition and seekTo already work in milliseconds.

The constant is private, so the rename only affects uses inside this class: the two seek methods. I still need to search the project for any other reference to the old name, just in case. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. A test only needs to confirm behaviour is unchanged. A forward seek from 58000 ms in a 60000 ms track should be ignored, and a backward seek from 3000 ms should leave the position where it is. Ordinary steps should move by exactly 5000 ms.